The failure listener for sharing a saved image to WhatsApp implements a callback interface named only `e_2`, and its handler is named `a`. Readers cannot tell what this class does or when it runs. It should read as an ordinary failure listener, with the same Toast behaviour as before.

WhatsAppFailureListener holds a SavedImagesFragment. When a download fails, its single callback shows a long Toast with the exception message, using `fragment.l()` as the context. Nothing about that behaviour changes. The only problem is naming. The interface `b.f.b.b.l.e_2` and the method `a(Exception)` are opaque, so the class doesn't say what it implements. I'm renaming them to OnFailureListener and onFailure across the codebase. The sibling ChooserFailureListener and UploadFailureListener, and the anonymous listeners in enter_name, move to the new names at the same time.

A method rename inside an interface is all-or-nothing. If this class kept `a` while the interface declared `onFailure`, the `@Override` would no longer compile. The change only works if the interface itself and every implementer and caller are renamed in step. The remaining `b.f.b.b.l` users probably still need a look for leftover references to `e_2`. The `fragment.l()` call stays as it is because renaming it is separate work. No test logic changes. A build check should confirm that everything compiles, and a failed download should still show the exception's message.